The Mine tab test covers only the ordinary user's entries. It never checks the merchant login entry or the promotion entry that a user flagged as a promoter should see. The test should set up such a user and confirm that those entries also show and open their screens, so that regressions in them get caught.

Today mineShowsTheUserAndOpensEachEntry logs in as 13800000001 on the fake backend and opens the Mine tab. It waits for the name "小王" and the chat index request, then checks that tapEntries visits a fixed list of activities ending in FeedBackActivity. Nothing in the user record marks it as a promoter. So the entries that probably depend on that, the merchant login and "my promotion" screens, are never reached or asserted.

I don't want a separate test, because it would repeat the whole login and wait sequence. Instead I set promotion_type to 1 on the backend user right after login and before opening the tab, so the profile fetch sees it. Then I add MerchantLoginActivity and MyPromotionActivity to the expected list, in that order. That order is my guess at how the layout arranges them, so I still need to check it. The assertion then pins down both that the entries appear for a promoter and that each one opens the right screen. This test does not cover whether those entries stay hidden when promotion_type is unset, so I should check whether another test does.